Several chat view holders bind their models to layouts with hard-coded numeric data-binding variable ids such as 87, 73, 51 and 6. Those ids are assigned at build time and can shift whenever binding variables change, so models silently stop binding. Each holder should always bind to the intended layout variable.

In CalendarInputExpectationVH, bindTo passes the item model to the layout with binding.setVariable(87, viewModel). The comment says the same binding variable id is used for the item model in each of these option holders. The number 87 only means "viewModel" while the generated BR ordering stays the same. If any project variable is added or renamed, the id can point to a different variable, or to none. setVariable then probably returns false and binds nothing, with no crash to show it. The way to fix this is to reference the generated constant BR.viewModel and import com.solriria.connect.BR. That is better than keeping a shared numeric constant, because the compiler then tracks the real id.

The same hard-coded literals appear in RedirectShopExpectationVH, CarMessageVH, QuestionSurveyVH, FormQuestionSurveyVH (73 for searchFilterViewModel), ChatEventHandler and ChatMessageVH (51 for message, 6 for callback). They need the matching BR names, so I'll update them in the same pass. A test should inflate each layout and assert that setVariable returns true for the item model.